On the groupon order detail screen, orders whose group failed or were refunded hide the bottom action button. Buyers are left with no way to start the group again from that page. They should see a "重新拼团" button that takes them back to the groupon product page.

In the status switch, case 6 (拼团失败) and case 7 (已退款) show the status image and hide the countdown layout. They also set `submitButton` to GONE. So once a group ends, the detail page has no action, and the user has to find the product again by hand. The simplest fix is to make `submitButton` VISIBLE in both cases. The rest of each branch stays as it is: the tips text, the refund text and the `countDownTimeText.cancel()` call. Reusing the existing button fits the layout better than adding a new view.

I still need to check where the button's label and click handler are set. For these statuses the label should read "重新拼团", and a click should open `GrouponDetailActivity`, not pay or refund. If that logic only covers the active states, it has to be extended.

In the test that ages an order into failure, I replace the GONE assertion. The test should assert the button text, click it, and check that the next activity is `GrouponDetailActivity`.